Screens that ask the user to confirm an action before continuing have to call the general two-action snackbar helper. That means spelling out the message, both button labels and a named top-action listener every time. I want a short call for a confirmation prompt: message, optional negative and positive labels, and an action that runs when the user confirms.

On km0 there is already showSnackbarTwoActionsMessage, which forwards to ClickBinder.createTwoActionDialog. It takes the message, the bottom and top action resources, a cancelable flag, and separate listenerBottom and listenerTop callbacks, all defaulting to no-ops. A confirmation is just a narrow use of that: the bottom button is the negative choice, the top button is the positive one, and only the positive press needs a callback. So I'll add a thin showConfirmDialog extension on km0 that passes negativeRes as the bottom action, positiveRes as the top action, and the listener as listenerTop. cancelable and listenerBottom keep their existing defaults. I'm reusing the helper rather than calling ClickBinder directly so all two-action dialogs behave the same.

The label resources default to 0, the same as the existing helpers. How ClickBinder handles a 0 resource still needs a look, because it probably means "no button" or a fallback label. No other code has to change. A test should check that pressing the positive (top) action calls the listener and that the negative action does nothing.